The generated binding class for the event detail view does not build against the AndroidX data binding and lifecycle libraries. It refers to types and methods under names the libraries do not appear to provide, such as e_2, b_2, n, v, and single-letter ViewDataBinding helpers. Sibling binding classes have the same problem. The event detail screen should compile and behave as intended. Its nine included layouts should be mapped into their slots. The lifecycle owner should reach every child. Visibility should track the page LiveData. Every child binding should be flushed on each pass.

Right now the class declares its include table as a b_2 built with ten slots and fills it through a method called a. Both constructors take an e_2 as the binding component. The public constructor builds its bindings array with ViewDataBinding.t and a count of 10. setLifecycleOwner accepts an n. onFieldChange casts the observed object to v<Result>. executeBindings finishes by calling ViewDataBinding.k on each of the nine child bindings. The intent of each call is clear from the comments and the argument shapes. The names themselves are unclear and probably don't resolve against the androidx.databinding and androidx.lifecycle APIs the project compiles with. That failure is what breaks the build.

The fix is to call each thing by its library name. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The component type becomes DataBindingComponent, and the array is built with ViewDataBinding.mapBindings. The owner parameter becomes LifecycleOwner. The observed field is cast to MutableLiveData<Result>. Children are flushed with ViewDataBinding.executeBindingsOn. These map one to one onto what the current code is already trying to do, so no behaviour should move. One option would be to add thin adapter classes carrying the odd names so the file could stay as it is. I'd rather not do that. It hides the real API, it would have to be repeated for every binding class, and those short names would collide easily. Renaming at the call sites keeps the class readable next to normal data binding code.

I'm keeping every argument exactly where it is. The include table still starts at root index 0. The name, slot and layout arrays stay in the same order, with slots 1 through 9, and the mapBindings count stays 10 to match the IncludedLayouts size. The comments warn that reordering any one array, or letting the count drift from the slot total, pairs an include with the wrong binding or drops one. setLifecycleOwner still calls super first and then passes the owner to every mboundView child. onChangePageDetaillayoutPageLiveData still sets only the 0x1 dirty bit when fieldId is 0. I still need to check that the page LiveData on PageViewModel is really a MutableLiveData, because the cast in onFieldChange depends on it. The LiveData import stays, and I should confirm it is still used elsewhere in the class.

The same renames are needed in the sibling binding classes. That includes the page detail view binding, the sw600dp page detail binding and the sw600dp common listing binding, which use the same b_2 and e_2 forms. Some of those also look up view ids through com.simpplr.cb.lozier.R instead of the app's own R, which needs correcting there too. Other binding classes in the package probably share the pattern and should be searched before this is called finished. If any class keeps an odd name, the module as a whole still won't compile.

One edge case worth thinking about is executeBindingsOn when a child has nothing pending. It should do no work, just like the current intent. Another is setLifecycleOwner being called with null. That has to reach every child unchanged so that none of them keeps observing with a stale owner.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the event detail layout. It should check that all nine includes come back as non-null child bindings of the right types. It should set a lifecycle owner and confirm each child reports that same owner. It should post null and then a populated Result to the page LiveData, and check that rLayoutComplete switches between GONE and VISIBLE after pending bindings are executed.